The app sends its HTTP requests and WebView page loads to whatever URL string the calling code passes in, so there is no single place that decides which server is used. Every comment post and in-app page load should go through one app-wide server setting, so that the target server can be switched consistently.

In this activity the comment upload builds a `DefaultHttpClient` and a `HttpPost` from the raw `url` argument, and the WebView client's `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` unchanged. Each activity does the same thing on its own, so a server choice can't be applied in one place. I'll put a static `AppConstant.toServer(String)` in `hg.zp.ui.app` and wrap the URL with it right at the point of use, in both the `HttpPost` constructor and the `loadUrl` call. Editing every caller that builds `url` would miss paths, and replacing the whole HTTP layer is a much larger job than this calls for.

The same wrapping has to go into every other activity that posts comments, uploads images or loads pages (Login, ZaiChangDetail, LoadingUrl and others), and into a `ProgressWebView` whose `loadUrl` override does the wrapping itself. `toServer` probably has to accept null and URLs that already point at the chosen server, and give them back unchanged. A test should check that relative and absolute inputs map to the configured server, and that calling `toServer` twice gives the same result as calling it once.